The map viewer screen in the automotive UI still reaches its dependencies through older collaborators: a separate location-status object and location prompt, plus two separate presenter handles for map orientation and camera control. The sibling automotive screens (navigation, route planner, nearby) are being moved onto the shared location and map-display collaborators, and this screen should follow so that all of them agree. Behaviour has to stay exactly the same. The screen checks GPS when it opens and asks the user to enable it if it is off. It asks again when "waiting for location" is tapped. The compass resets orientation, and zoom in and zoom out keep working.

Right now, when the fragment first builds its dashboard it checks `locationStatus.isEnabled()` and, if that is false, calls `locationPrompt.show(null)`. The same prompt runs from `onWaitingForLocationClicked`. On the presenter side, `onCompassClicked` calls `mapController.resetOrientation()` and sets `CameraAttributes.COMPASS_MODE` through `presenter.camera`. `zoomIn` and `zoomOut` call `camera.zoomBy` around `camera.getCenter()`. So the map state is split across two presenter fields, and location goes through two fragment fields. The navigation and route planner fragments are moving to `locationProvider.isGpsEnabled()` and `getMenuResId.requestEnable(...)`, so this screen would otherwise be the odd one out. The name `getMenuResId` is unclear for a location-enable requester, but it is the field the navigation fragment also uses, so I keep it consistent rather than invent another path.

I route everything through single objects instead of keeping a mix of old and new. Location checks go to `locationProvider`, and the enable request goes to `getMenuResId.requestEnable(null)`; the null callback matches the old `show(null)`. Map work goes to `presenter.displayStore`: `resetOrientation`, `setAttribute`, `zoomBy` and `getCenter`. I still need to confirm that `displayStore` exposes all four with the same signatures and the same semantics, especially that `getCenter()` returns the same point the old camera did. The zoom factors (0.33333334 and 3.0), `QUADRATIC_EASE_OUT` and the 0.5 duration stay untouched. So do `presenter.setVisibility(true)` and `presenter.refresh()`.

Any leftover references to the old fields elsewhere in this class, and their injection, probably need removing too. A test should pin down several things. With GPS disabled on first creation, exactly one enable request is made with a null callback, and none is made when GPS is on. Tapping waiting-for-location always issues the request. A compass tap resets orientation and sets `COMPASS_MODE` to true on the same display object. Zoom in and out pass their factors and that object's center.